The scanner screen tests build an ElmViewModel by hand and inject it, so they don't exercise the screen the way the app's root shows it, with the scanner owning its view model. The tests should render the screen exactly as the root does, so they cover real behaviour.

Right now the show helper in ElmDiagnosticsScreenTest takes an optional LancerViewModel, creates its own ElmViewModel(app), and passes it into ElmDiagnosticsScreen through the elm argument. It then returns that instance so tests can poke at it. That means the tests drive a view model the screen never creates itself in production, and any wiring the screen does when it supplies its own scanner view model goes untested. I want show to take no arguments, build only the LancerViewModel, and call ElmDiagnosticsScreen(vm, onBack = {}) with no injected scanner. The ElmViewModel import then becomes unused and should go.

Because show stops returning the scanner view model, any test that reads or calls into the returned instance has to be reworked to assert through the UI instead, using the shown helper and ElmAdapterStandIn and BackendStandIn. Callers that passed a custom LancerViewModel also need a look. The tests should confirm that the screen, left to create its own scanner, still connects, reads and displays results.